The older listing editor cannot send a new picture to a listing's media through the API client. The older uploader needs one call that takes a picture file and a listing id, posts the file as the listing's media, and hands back the stored image. Its result should come through the usual response handler, the same way as the other listing calls.

PMApiV2 already wraps upload-service calls like postListingCopy: it builds a Retrofit Call from NetworkServiceProvider.UPLOAD_SERVICE and passes it to apiClient.execute with the handler. The upload service interface gains a multipart POST to the listing's media path. It takes the listing id and one MultipartBody.Part and returns UploadTask.UploadImage. So the API layer needs a matching static method that builds that part from a local picture. The uploader (probably UploadManager_v2) can then call it like every other endpoint, with its own response handler.

Callers may pass either a file: Uri string or a plain path, so I run the string through Uri.parse and take getPath() before making the File. Both forms then reach the same file. I name the part "file" and the filename "file.jpg", and I send the body as image/jpeg. That assumes the editor always hands over JPEGs, and I want to check that assumption where pictures are saved. I need android.net.Uri, java.io.File and UploadTask imports. MultipartBody, RequestBody and MediaType probably come in through existing imports, but I should confirm that. A test should check three things: a file: Uri and a bare path give the same part, the request goes to the listing id's media path, and the reply is parsed into UploadImage.